The search suggestions screen no longer builds. The shared UI components it uses have been renamed or had their parameters changed: the suggestion icon, the text-size resource helper, the title text style, the app font family, the app-bar icon button, the outlined button and the product suggestion row. The suggestion model now exposes its image and product identifier differently. Some text styles also point at font-weight and decoration values that do not exist. The screen needs to compile again against the current shared library and model, with normal and bold highlighting and plain undecorated history text, so that search keeps working.

The search suggestions file still targets the old shared UI surface. `ProductSuggestions` renders its header with `TitleText`. Each row goes through `ProductSuggestionItemView`, taking `imageUrl`, `suggestionText` and `onItemClick`, and gets its image from `it.image.thumbnailUrl`, falling back to `it.image.imageUrl`. Clicks report `it.productId`. `SearchHistory` draws the clock with `SuggestionIcon`, sizes text with `spResource` and uses `appFontFamily`. The delete action is an `AppBarIconButton` with `icon`, `iconSize` and `iconPadding`. `ShowAllButton` wraps `ABOutlinedButton` with `buttonState` and `onClickButton`. None of these match the shared library as it now stands, and other screens are moving to the same names, for example `OutlinedTextIconButton`.

There is a second problem. The text styles refer to `FontWeight.Companion.B`, `FontWeight.Companion.H` and `TextDecoration.b`. It is unclear what these were meant to be, and they are not valid Compose members. The highlighting code tells me the intent. Its comment says the base span covers every character with one uniform style, and matched query words are then emphasised on top. So the base span should be `FontWeight.Normal` and the match span `FontWeight.Bold`. The history row text should be bold, matching how the other emphasis is applied, with `TextDecoration.None`.

I'll move each call to its current counterpart rather than adding local adapters or keeping thin shims. That means `ResourceIcon`, `textUnitResource`, `TextSubtitle1Bold`, `fontFamily`, `ActionIconButton` with `iconRes`, `size` and `padding`, and `OutlinedTextIconButton` with `label`, `state` and `onClick`. Shims would hide the drift, and the shared components are meant to be the single source. The row widget is now called `ProductSuggestionItem`, which clashes with this feature's model class of the same name. I'll import it under the alias `ProductSuggestionItemView`, so both the call site and the model reference stay unambiguous without renaming the model. The row parameters become `title` and `onItemSelected`.

The model change deserves care. The image now comes from `productImageItem.default`, falling back to `productImageItem.defaultWebp`, and `.orEmpty()` still guards the case where both are null. This is a change in which image is preferred. Before, it was the thumbnail first, then the full image; now it is default first, then WebP. I should check that the new row renders a sensibly sized image. The click now passes `it.sku` instead of `it.productId`. Whoever handles `onItemClick` probably navigates to product details. I need to confirm that it expects a SKU and that the types line up, because a silent identifier mismatch would open the wrong product or none at all.

Everything else stays as it is. That covers the `remember(onItemClick, it)` wrapper, the `R.integer.search_history_text_size` resource, the `ABDimens` spacing values, `ColorPalette.primaryText`, and the `Cta` button state now passed as `state`. The highlighting search still finds only the first case-insensitive occurrence of each query word. I'm leaving that behaviour alone here. The edge case with no match still works, because the base span already gives a uniform normal weight.

For tests, a unit test on `buildHighlightedText` should check that the whole string carries normal weight and that a matched word is bold at the right indices, regardless of case. A Compose test should confirm that tapping a product suggestion passes its SKU. It should also confirm that the image URL prefers `default` over `defaultWebp`, and that a missing image yields an empty URL rather than a crash. The "show all" button should show the formatted count, and its click should reach the callback.